The standalone Editions wrapper cannot be used from coroutine code to wait for Editions to finish initializing, so callers have to work with a raw callback. It also no longer matches the Editions API: the factory call still passes the old argument names, and the open-link delegate is set through a setter. Add a suspending way to await initialization, and bring the wrapper in line with the current API.

Today EditionsStandalone can only update the feed and show errors. Nothing lets a caller await the Editions instance's own initialize, which takes a callback reporting success. I want a suspend function that wraps that callback with suspendCancellableCoroutine and resumes with the boolean. I don't want a coroutine-side flag or a cached result, because per the doc I'm writing, Editions' init runs once and afterwards answers true immediately. Repeated calls therefore stay cheap. A test should check that the suspend call returns whatever value the callback reports, and that calling it a second time after a successful init still returns true.

The factory in the companion calls richie.editions with tokenProvider, analytics and bookmarksGateway. Those parameters are now named provider, listener and bookmarks. I'll rename the arguments and leave the same objects going into each slot. The open-link delegate is now a property, so I assign EditionsOpenLinkDelegate to it directly. The surrounding try/catch that logs and returns null stays as it is. Other call sites of these APIs probably need the same renames, so they still need a look.